When the move-table-schema command runs more than once, options left out of a later run keep the values from the run before, so a table can be moved using a stale source schema, target schema or file. Each run should start clean, and an unset source schema should not crash the schema check.

Right now resetParameters only clears rows. Its comment even says that parameters from a previous run are not cleared. So j4FileName, fromSchema and toSchema carry over between invocations on the same command instance. If a user leaves out one of them, it silently reuses the old value rather than being treated as missing. I'll null those three fields in the reset and fix the comment to say they are cleared.

Once fromSchema can really be null, the schema check becomes fragile. When sourceSchema is null it calls this.fromSchema.equals(currentUser), which would throw. Flipping it to currentUser.equals(this.fromSchema) avoids that, and it treats a missing fromSchema as a mismatch, so the "From Schema doesn't match" message comes out instead. This assumes currentUser is never null, which still needs a look at where it comes from. The first half of the condition already calls equals on sourceSchema, so a null fromSchema is fine there. A test should run the command twice, leaving out fromSchema the second time. It should check that nothing from the first run leaks into the second and that no NullPointerException occurs.